In BaseWebView's WebViewClient callbacks, the Android version checks compare SDK_INT against the bare number 21. That is hard to read and trips lint warnings. The checks should name the API level they gate on, with no change in behaviour, so readers see the intent at a glance.

In BaseWebView, two places inside the anonymous WebViewClient guard their use of WebResourceRequest with `Build.VERSION.SDK_INT >= 21`. The first is in shouldOverrideUrlLoading, which logs the URL and branches on schemes such as "tel:". The second is in the error path, which already returns early for non-main-frame requests and then logs the request and records failingUrl. Both compare against a raw integer. Someone reading the code has to remember that 21 means Lollipop. Lint also prefers the named constant.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` comparison stays exactly the same. I'm not going to remove the checks even though some callbacks already imply a newer API level, because that is a separate decision about minSdk. Any other raw SDK numbers elsewhere in the file probably deserve a look too. Nothing here changes at runtime, so no new test is needed. Existing behaviour on either side of API 21 should stay the same.